The camera channel-loading handler still depends on helpers with unclear short names. These include the single-letter string join, the scope lookup, the launch call and the `k` post on the live data. It also builds its coroutine request by hand. This makes the code hard to read. It also keeps it out of step with the sibling handlers, which are moving to the readable forms. The handler should behave exactly as it does now: create a default channel when none exist, otherwise apply the current channel and publish the list. Only the calls should become clear and consistent.

Today ChannelsLoadedHandler does one of two things. When the page has no channels, it builds a title with `Intrinsics.j(channelName, prefix)` and wraps a `CreateDefaultChannelTask` in a `CoroutineBuilder` by hand. It gets a scope from `c2.n.a.i(model)` and launches through `f2.a.u.a.N(..., new RequestLaunch(builder, null), 3, null)`. Otherwise it applies the channel at `getCurrentChannelIndex()` and posts the page with `channelsLiveData.k(channels)`. The behaviour is fine. The calls are hard to read, and what each one does is unclear from its name.

I'm replacing them with the readable equivalents the other handlers are moving to. The join becomes `Intrinsics.stringPlus`, with the same argument order. The scope becomes `ViewModelKt.getViewModelScope`, so the request is still tied to the view model's lifetime. Launching goes through `app.coroutine.RequestLaunchKtKt.launch(builder, scope)`. The request itself comes from a `TaskRequests` factory instead of constructing the task and builder inline, matching how RegisterResultHandler, CastStartHandler and ChannelTokenRequester now do it. The class also gets the typed `Lambda<Unit>` superclass. The success and error callbacks, ChannelSelectedHandler and StreamErrorHandler, stay as they are.

On the non-empty path, the list goes through `channelLiveData.setValue`. That field name needs to exist on the broadcast view model. It probably moves alongside the `categoryLiveData` rename, so I'll check that, and check for other users of the old name. The existing index caveat stays: `get` still throws if the index falls outside this page. A test should pin two things. First, an empty page launches default-channel creation with the prefixed title. Second, a non-empty page applies the indexed channel before publishing the list.